The curve wand's click handler spells out fully qualified Minecraft class names everywhere: in every return statement, every permission check, both registry lookups and all three method signatures. The same noise appears elsewhere in the mod, for example in the permission helper and in the command class's throws clauses. It makes short guard clauses hard to scan and hides what each branch actually does. I want this handler to read like normal Java, with the classes brought in by imports. Behaviour must not change at all: same results, same messages, same permission rules.

Right now the wand handler registers three Fabric callbacks: AttackBlockCallback, UseBlockCallback and UseItemCallback. Each one follows the same guard pattern. It passes on the client side or the off hand, passes for non-ServerPlayer entities, and passes when the main-hand item is not a CurveWand. It then checks operator rights through Permissions.hasLevel at GAMEMASTERS. The two block callbacks send a message and return SUCCESS when that check fails. The air callback returns PASS silently. Every one of those returns, plus the private helpers handleAttack, handleUse and handleUseAir, names net.minecraft.world.InteractionResult in full. The hand comparison uses the full InteractionHand path, and the permission level is spelled net.minecraft.server.permissions.PermissionLevel. The stair and coral actionbar messages reach the block key through the full path of BuiltInRegistries.

Nothing is functionally wrong. The problem is readability. A guard like "if not wand, return PASS" stretches across a line and a half of package path. The eye has to hunt for the part that matters, PASS or SUCCESS. That matters most here, because the PASS-versus-SUCCESS choice is the whole contract with the game: SUCCESS consumes the click, PASS hands it back. The existing comments explain that distinction, and the code should make it just as visible.

The fix is plain imports: InteractionHand, InteractionResult, PermissionLevel and BuiltInRegistries. Then I use the simple names everywhere. I could add a local constant or a small helper for the repeated guard triple. That would change the handler's structure, and the three callbacks differ on purpose in how they treat the permission failure, so folding them together risks blurring that. Plain imports are the least invasive option and keep each callback's logic exactly where it is. Before adding the imports I should probably check that no other class in the file's imports or package already uses those simple names. If one did, the qualification might have been deliberate. The imports already in the file have no overlap with these four names.

The edge cases are about not changing behaviour by accident. Every PASS must stay PASS and every SUCCESS must stay SUCCESS. That includes the non-operator branch in UseItemCallback, which passes rather than consumes. The three Russian strings must stay byte-identical: "Нужны права оператора для Curve Wand." and the stair and coral actionbar prefixes. handleUse still falls through to handleUseAir only when the session has generated points. handleUseAir still clears the session only when BlockPlacement.build returns null.

The same cleanup belongs in the neighbouring classes, so the style is consistent across the mod. In Permissions, the private hasLevel overload takes a fully qualified PermissionSet even though it compares against PermissionSet.ALL_PERMISSIONS by simple name on the very next line. In CurveCommand, setMode, blockById, info and session all declare a fully qualified CommandSyntaxException in their throws clauses. Both files need matching imports if they do not already have them.

There is no new logic to test, so the check is that the project compiles and the wand behaves as before. A test, or a quick manual pass, should cover five cases. A non-operator left- or right-clicking a block gets the message and the click is consumed. A non-operator right-clicking in air gets nothing and the click passes through. An operator left-click adds a point. Shift-clicks remove points. Right-clicking a stair or coral block shows its registry key in the actionbar.